Several places in the app turn an identifier string into a UUID with their own copy of a runCatching around UUID.fromString, falling back to null when the string isn't a valid UUID. The catalog item details presenter is one of them. This lenient parsing should live in one shared helper in the common utilities, and every caller should use it. That way the fallback behaves the same everywhere and can be tested once.

In CatalogItemDetailsPresenter, the nomenclature lookup first tries to read nomId as a UUID. It wraps UUID.fromString in runCatching and uses getOrNull. If that gives null, it falls back to id.toLongOrNull and calls the Long overload of fetchNomenclatureRx. The same runCatching idiom shows up in BrandModuleScreens, the news component and the attachment list component. I want one shared UUIDUtils.fromString in ru.gardetra.sbis.common.util that returns null on bad input, and each of these call sites will use it. The chained fallback and the Maybe.empty() default stay exactly as they are.

The presenter needs the UUIDUtils import. Whether the UUID import is still used elsewhere in the file needs a check before dropping it. The helper must return null rather than throw for a numeric string such as "123", because the Long path depends on that. A test should check that a valid UUID string parses, and that a numeric string, an empty string and malformed text all return null.